Reporting a user from chat does not work right. The report screen ignores the user id it is given, so the report is not tied to the intended person. When the server rejects a report, the user sees no error at all. Both need fixing so reports reach the right user and failures are visible.

In onCreate, userId comes from getIntExtra("userId", 0), but the caller hands the id over as a String. The typed getter does not find an int, so userId silently falls back to 0 and the report goes out for the wrong user. I'll read the extra with getStringExtra and run it through Integer.parseInt. This does not cope with a missing or non-numeric extra: parseInt throws then, where the old code quietly used 0. The code that launches this screen still needs a look to confirm it always passes a numeric string. A test should start the activity with a String "userId" and check that userId matches it.

In the response handling, the error toast from JsonUtil.getErrorMsg hangs off the outer condition. The inner success check, which shows "举报成功" and calls finish, has no else. So when the server reports a failure, nothing is shown. I'll move that else onto the inner check so a failed report shows its message through showMiddleToast, and leave the outer branch without an else. A test should feed in a failure response and expect the error toast, with the activity still open.